On the Discover screen, a site found through trending or search can only be looked at or subscribed to. There is no way to preview its stories before adding it. Users should be able to try any listed site and land in that feed's trial view. Search results often arrive without a feed id, so trying one has to work anyway. When a site can't be previewed, the screen should say so instead of failing silently.

Right now the Discover list renders each result's title and, when the address is already subscribed, an "Added" marker. Nothing leads from a result into the feed itself. The trial view already exists as FeedItemsList, opened with the feed, folder name, feed set and the try extras, but Discover never builds that intent. The real obstacle is that search results can come back with a blank id, and FeedItemsList needs a real Feed with a numeric feedId. I'll add a "Try" button per result that calls into the repository. When the id is blank, the repository asks the server's link_popular_feed endpoint for the id linked to the result's URL. It then checks that the id parses as a positive number and hands a converted Feed back to the activity, which starts the trial activity. That keeps network work in the repository's coroutine scope and leaves intent building in the activity. Pushing the lookup into FeedItemsList would mean that screen has to handle half-formed feeds.

For edge cases: a missing, zero or non-numeric id, as well as any IOException from the lookup, must not open anything. Instead they set a status message, which the list now renders. A successful try clears any earlier message.

The test should search, click "Try Tech News Wire", and idle the looper until a started activity appears. It should then assert three things: the component is FeedItemsList, is_try_feed is true, and the serialized Feed carries id 104, which is the id the stub server returns for that result's address.